The word-collection screen does not track the user's chosen collection lexicon. It reads and writes a general "current" lexicon instead. When none is set, it copies in a default, which overwrites the general lexicon rather than just picking the lexicon to collect into. The other screens now keep user lexicon state in one place: the main lexicon, the radio lexicon and the collection lexicon. Because of that, this screen's title, count, word list, collect action and saved "LastCollectLexicon" fall out of step with them. The screen should use the user's collection lexicon, and fall back to the user's main lexicon when none is chosen.

Right now `WordCollectActivity` works mostly through `AppDataHolder.LexiconData.currentLexicon`. In `initView`, if that field is null, it assigns `defaultLexicon` to it. Then, if the result is non-null, it sets the title to the name and the count to `getUserLexiconInfo().getCollectCount()`. Several other places use the same field: `loadWords` passes its id to `loadWordList(3, …)`, the item-click path passes it to `collectWord`, and the lexicon update handler serialises it into the "LastCollectLexicon" preference and refreshes the count from it.

The Chinese comment in `initView` already states the intent. If a default lexicon exists but no collection lexicon has been set, the default becomes the collection lexicon. The code does not do that, though. It writes into a shared "current" slot, so falling back here quietly changes something other screens may treat as the user's main lexicon. The rest of the app is also moving to `AppDataHolder.UserInfo`. `ChooseLexiconActivity` sets `UserInfo.lexicon`. `RadioListActivity` falls back from `UserInfo.radioLexicon` to `UserInfo.lexicon`. `WordListFragment` updates `UserInfo.collectLexicon`'s collect count when its id matches the list, then posts `CollectChangedEvent`. If this screen keeps reading a different field, it shows counts and lists that nobody else updates.

The fix is to give this screen its own slot, `UserInfo.collectLexicon`, and fall back to `UserInfo.lexicon`. That is the same pattern the radio screen uses with `radioLexicon`. I considered reading the event's lexicon everywhere instead of a global. However, the update handler deliberately persists the global rather than the event payload. It also refreshes the count even when the event carries no lexicon, so a single field the whole screen agrees on is still needed. Keeping an alias under the old `LexiconData` name would only preserve the conflation I want to remove. Every read and write in this activity therefore moves to `collectLexicon`: the title, the count, `loadWords`, `collectWord` and the persisted preference.

There are some edge cases. If both `collectLexicon` and `lexicon` are null, the title and count stay unset and `loadWords` sends nothing, which is the same outcome as today. The count refresh in the handler still guards against a null `getUserLexiconInfo()`. The `initView` path and the item-click path do not check it, and `collectWord` dereferences `collectLexicon.getId()` directly. Neither is new, but both are worth a look. The handler persists `collectLexicon` rather than the event's lexicon. So whatever posts the lexicon update for the collection screen must have assigned `UserInfo.collectLexicon` first. I probably need to check the settings or lexicon picker that fires that event.

Other code also has to line up. Anything still reading `LexiconData.currentLexicon` or `defaultLexicon` needs to move to the `UserInfo` fields. The same goes for whatever restores "LastCollectLexicon" at startup: it should populate `collectLexicon`, or the restored value is ignored. I should also confirm that `UserInfo` actually declares `collectLexicon`, `lexicon` and `radioLexicon`.

A test should pin down the following. With `collectLexicon` null and `lexicon` set, `initView` adopts `lexicon` as `collectLexicon`, leaves `lexicon` itself untouched, and shows its name and collect count. `loadWords` calls `loadWordList` with type 3 and the collection lexicon's id. After an update event, the stored "LastCollectLexicon" JSON matches `collectLexicon`. When `WordListFragment` changes the count for a matching id, this screen's count reflects it after the refresh.